The chat messages screen carries dead weight that trips lint and makes the code harder to read. There is an unused TextView import, an unused cards list, a lookup of tvNumFound whose result is never used, and throwaway locals that are used only once, for the layout manager and the empty-text toast. I want this cleaned up across the chat and menu screens so that warnings go away, with no change in what users see or how sending and loading messages behave.

In ChatMessagesActivity the response handler clears listView and then builds an ArrayList<Message> called cards and fetches a TextView from R.id.tvNumFound. Nothing reads either of them. The real message list is alMessages, which gets loaded before ChatMessageAdapter is built. The handler also keeps a LinearLayoutManager in llm only to pass it straight to setLayoutManager. The send button stores the "Enter some text" Toast in t only to call show() on it. None of this does anything. The TextView import exists only for that dead lookup, so it goes once the lookup is gone.

I'm inlining these and not reshaping the logic. The goal is a change with zero behavioural impact, and the same pattern sits in ChatUserListActivity, OnlineUserList, MainMenu and the adapter's onCreateViewHolder, so I'll apply it there too. One thing I'm deliberately not touching: setLayoutManager is called before the null check on listView, so that check can't guard the earlier call. Fixing that is a separate change. The same goes for the ordering comments about the adapter and alMessages, which stay put. Dropping the tvNumFound lookup only loses a findViewById whose result was never read, so visible behaviour stays the same. There is nothing new to unit test. A manual check that the chat loads, the list scrolls, and empty or whitespace-only text still shows the toast and sends nothing is enough, along with a lint run to confirm the warnings are gone.